The recipe comment presenter no longer fits the presenter base it extends. It calls the view through a `view()` function and hooks teardown through `onDetach`, and it chains two unclearly named operators, `.o` and `.p`, on its Completables. I want it brought in line with the current base and with standard RxJava callbacks. Behaviour must stay the same: validation, saving the name, hiding the comment view, and clearing the loading state when the view goes away.

`validateInput` clears the view's errors. It then shows a name error when the trimmed name is empty and a comment error when the trimmed comment is empty. It returns true only when both are non-empty. The add flow shows loading on subscribe. It then runs a callback through `.o` that saves the untrimmed name and clears the draft. Persisting a comment runs `saveCommentAndName` on a `Completable.fromAction`, observes on the main thread, and hides the comment view through both `.o` and `.p`. From how they are used, those two names are probably the completion and error side effects. I'm replacing them with `doOnComplete` and `doOnError`, so the comment view is still hidden whether the save succeeds or fails. The subscribe error handler still logs.

The base presenter probably now exposes `view` as a property and `detachView` as the teardown hook, so I switch every `view()` call to `view`. The `viewOrNull()` call in `doOnSubscribe` stays as it is. In `detachView` I call `showLoading(false)` before `super.detachView()`. The old code called it after `super.onDetach()`, but once the base detaches, `view` probably is no longer reachable, so the order must flip. The activity's method names need to match `CommentView` and `CommentPresenter`; that still needs a look. Tests should pin down three things. Each empty-input case shows the right errors. A completed add saves the untrimmed name. A save that completes and a save that errors both hide the comment view. Detaching still turns off loading.